Reading a setting through one of our enum parsers, such as the date format, date separator, time format, time separator or the yes/no flags, hands back an untyped value. Every caller has to cast it to the enum it expects. These casts clutter the locale helpers and the download attribute getters, and they hide mistakes: a parser wired to the wrong enum type would only fail at run time with a ClassCastException. I want each parser to return its own enum type directly, so callers need no cast and a mismatch shows up at compile time. Behaviour should not change.

Today getDateFormat takes a starting value by parsing the DateFmt option's default string through parser_DtDateFmt, with DtDateFmt.MDY as the fallback. It then reads the locale's SHORT SimpleDateFormat pattern and walks values(). The first entry whose m_formatStr occurs in the pattern replaces the result with a parse of its m_acsFormatStr. getDateSeparator does the same scan with m_separator and DtDateSep.Slash. getTimeFormat and getTimeSeparator do it for the time instance with DtTimeFmt.HMS and DtTimeSep.Colon. Every one of these parse calls is wrapped in an explicit cast to the target enum. The boolean getters in the download attributes do the same with parser_DtBool.

The casts exist because parse is declared to return something wider than the enum, most likely Object or a raw enum type. So the compiler cannot see that parser_DtDateFmt only ever yields DtDateFmt. The real fix belongs in the parser type. I would make it generic in the enum it converts, so that parse takes a T fallback and returns T. Then each field such as parser_DtDateFmt, parser_DtDateSep, parser_DtTimeFmt, parser_DtTimeSep and parser_DtBool is declared with its type argument. With that in place, the casts at these call sites are redundant and can go.

Other options are within reach but worse. Keeping the casts and just suppressing warnings leaves the run-time failure mode. Writing one typed parse method per enum duplicates the lookup logic for every option. A generic parser gives one implementation and lets the compiler check each call.

Not every cast disappears. In the boolean getters the fallback argument still comes from key.getDefaultEnum(), which probably returns a general enum type. So the cast of that argument to DataxferConst.DtBool stays, and only the cast on the result goes. That argument cast still deserves a look, because it is now the only spot where a mismatched key could slip through. Fallback semantics should be identical. Absent or unrecognised text still yields the supplied default, and "first contained entry wins" in the locale scans is untouched, because the loop and break are the same. I need to check every other place the parsers are declared or called across the project. A field left raw will compile with unchecked warnings, and a caller that casts to a different enum than the parser's type argument will now fail to compile. That is the point, but each one has to be fixed rather than silenced.

The generic signature also has to match how parse is implemented internally. If it looks values up by name through Enum.valueOf or a map built from the enum class, the class token has to be typed consistently with T. Any place that constructs a parser needs the matching type argument.

For tests, I would pin down that behaviour is unchanged rather than test the types, since the compiler covers those. For each of the four locale helpers, a test should assert that the result for a locale with a known short pattern equals what the code returns today. The comments give anchors: "M/d/yy" maps to MDY, "dd.MM.yyyy" to EUR, and "d.M.yy" gives the "." separator. I should check the chosen locales' patterns on the JDK under test rather than assume them. Tests for the boolean getters should cover a stored value, an absent key that falls back to getDefaultEnum(), and an unparseable string.